The search filter in the inventory selection screen holds the lowercased search text in a local variable named `kwi`. The name tells a reader nothing, and the supplier and supervisor pickers use the equally vague `temp` for the same value. Anyone reading or changing the matching logic has to work out what the value is. I want the lowercased keyword to have a clear, consistent name in these search methods, and I want the `temp` string array in the material status label mapping renamed too. Search results and filtering behaviour must stay exactly as they are.

In `updateSearch`, the current code lowercases `curCharacter` into `kwi`. It compiles that into a `Pattern` and runs the pattern against the lowercased material name, brand and model. It also checks `kwi` against each field's first-letter pinyin with `contains` and passes it to `PinyinUtils.isPinYinMatch` for the full pinyin. If any of the nine checks matches, the item goes into `filterList`. `kwi` appears in every one of those checks, so its unclear name spreads across the whole condition and makes it harder to read than it needs to be.

I'll rename it to `keyword` and rename every use of it. I won't touch the matching itself. The comments already say the keyword is compiled as a regular expression and that an invalid pattern or any other failure inside the loop empties the list, or leaves only the matches found so far. Those comments stay accurate, because compiling and matching are unchanged. It's tempting to quote the pattern or tidy up the odd `materialNameFitst` spellings while I'm here, but either would mix a change in behaviour or a wider rename into what should be a pure readability change. I'll leave both for a separate piece of work.

The supervisor and provider select screens have the same `updateSearch` shape, using `temp`. They should use `keyword` as well so the three read the same. The material status label method in the material info entity uses `temp` for the string array from `R.array.material_status`, and `labels` describes that better. A plain rename shouldn't need a new test. If there is any check, it should confirm that ordinary text, pinyin initials, full pinyin and a pattern character such as "(" give the same filtered lists as before. Compiling the project is the main safeguard that no use of the old name was missed.